The generated serializer code for our response models in com.norvovan.vpn.data, including OrderResponse, RegisterResponse, ConfirmEmailResponse and Plan, depends on serialization types from packages outside kotlinx.serialization. These include `serialization`, `serializers`, an `encoders.CoroutineUtils` output type, and adapter objects with unclear names. These models should build and run against the kotlinx.serialization library alone, using its standard encoder, decoder and helper types. The JSON we produce and accept must not change: required-field checks, optional-field handling and error reporting must behave exactly as they do now.

Right now OrderResponse imports `Serializable` and `UnknownFieldException` from a bare `serialization` package. It takes `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and a `SerializerHelpers` class from a `serializers` package. `writeSelf` accepts an `encoders.CoroutineUtils`, a name that is unclear for an encoder. `serialize` wraps `encoder.beginStructure(desc)` in `new p0.c_2(...)`, and `deserialize` wraps `decoder.beginStructure(desc)` in `new q3.a_2(...)` typed as `decoders.CompositeDecoder`. Missing-field failures go through `SerializerHelpers.throwMissingField`, and `typeParametersSerializers` returns `SerializerHelpers.EMPTY_SERIALIZERS`. The sibling models use the same pattern, so the fix has to land in all of them together.

The cause is that the models pull serialization from a parallel set of packages instead of from kotlinx.serialization itself. The `Encoder` and `Decoder` parameters already come from `kotlinx.serialization.encoding`, so `beginStructure` already returns the library's `CompositeEncoder` and `CompositeDecoder`. The adapter wrappers add nothing I can rely on, so I drop them and keep the returned composites directly. `writeSelf` then takes a `CompositeEncoder`. The descriptor, element serializers and exception classes move to `kotlinx.serialization` and `kotlinx.serialization.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which are what the compiler plugin itself emits. I could keep a thin local helper class that forwards to these, but that only rebuilds the indirection I am removing.

The `throwMissingFieldException` function is declared with a Unit return type in Kotlin, so from Java it looks like an ordinary void call. I therefore keep the `throw null` after it, so the constructor cannot fall through and build an object with a required field missing. The masks must stay as they are. In OrderResponse, mask 3 covers orderId (bit 1) and mode (bit 2), while bits 4 and 8 only mark payUrl and expiresAt. `seen = 13` must still report mode as missing. RegisterResponse keeps mask 1 for device_token, and ConfirmEmailResponse keeps mask 3 for status and email. The `BuiltinSerializersKt` import stays, probably for the nullable wrappers on the optional fields. `LongSerializer` stays too, probably for expiresAt.

Since `writeSelf` changes its parameter type, I still need to check for callers outside each model's `$serializer`, though the serializer is probably the only one. I also need to look at the rest of each `deserialize` body. Every `decodeElementIndex` and `decode*Element` call must compile against `CompositeDecoder`, and `UnknownFieldException` must still be thrown for unexpected indices. Plan needs the same treatment with `BooleanSerializer`, `DoubleSerializer` and `IntSerializer`. After that I should confirm nothing in the project still imports from the old `serializers`, `serialization`, `encoders` or `decoders` packages.

Tests should cover each model. A round trip through Json must give back an equal object. For OrderResponse, decoding without payUrl and expiresAt must leave them null, and decoding without mode must throw a missing-field error that names mode. Decoding RegisterResponse without device_token must fail in the same way. `typeParametersSerializers` should return an empty array. One more check should confirm the optional fields are still left out of the output when defaults are not encoded.